BitmapSerializeHelper still pulls FileUtil from an outside package (app.init.file), while the rest of the app now uses the project's own com.quasator.thumbnailmaker.util.FileUtil. It should use the project's file helper so all code shares one file utility and builds against it.

Right now BitmapSerializeHelper imports FileUtil from app.init.file and calls FileUtil.ensureFile(filePath) before writing the bitmap. If that throws an IOException, it prints the stack trace and rethrows the failure unchecked so the handler set on the thread can pick it up. Other classes are moving to com.quasator.thumbnailmaker.util.FileUtil: FontManager, FilterManager and DeleteFileCallback already use it. Leaving this class on the outside helper keeps that dependency alive for no reason.

The project's FileUtil names the same operation createFileWithDirs. I swap the import and the call, and leave the try/catch and rethrow path as it is. That only works if createFileWithDirs still declares IOException and also creates missing parent directories, which still needs a check. A test should write to a path whose parent folder doesn't exist yet and confirm the file gets written. A second test should force the creation to fail and confirm the write-failure handler is called with the key and path.